When the quick tools panel restores the last used tool, the drawing screen only refreshes its tool settings and does not react as it does to a normal tool type switch, so the rest of the UI can stay out of step with the active tool. The panel's hide callback is also tied to an unrelated compose-library object, which should not run when the panel hides.

Right now, after the quick tools restore the previous tool, the code sets BrushCategories.currentToolType to lastToolType, applies the tool's toolTypeAction, calls facade.setTool, and then only pushes model.getToolSettings() into toolContext.view. That refreshes the settings but skips whatever the activity normally does when the tool type changes. I would rather route this through toolContext.activity.onToolTypeChanged(lastToolType), so a restore follows the same path as a regular switch. I still need to check that onToolTypeChanged also refreshes the tool settings view, because I am dropping the direct updateToolSettings call here. I also need to check that it does not call setTool again, which would double-apply state.

Next, viewManager.onHide is set to j6_2(1) from a compose component package. Its purpose is unclear and it has no clear link to the quick tools. I set onHide to null and add a short comment saying nothing runs on hide until the tools are built. I also drop the import. Whatever invokes onHide must accept null; that still needs a look. A test should pin down that restoring the last tool calls the activity's tool-type change with lastToolType, and that hiding the panel with no handler set does not crash.